The Wi-Fi Direct peer screens compare device status, permission results and other framework values against bare numbers such as 0 and 1, and comments have to explain what each one means. Readers should see the meaning in the code itself, so the logic is easier to check and harder to get wrong.

In the device list adapter, the status text colour is picked by checking peerItem.device.status == 0. A comment above it says 0 is WifiP2pDevice.CONNECTED. Connected peers get the fixed accent colour #00a0e9, and all other peers get the theme's primary text colour. The same bare numbers turn up across the feature. The connect click listener treats 0 and 1 as the connected and invited states. The fragment's restore and disconnect paths do the same. The options menu passes 2 for the show-as-action mode, and the span setup passes 33 for the span flags.

The fix is to use the framework's named constants: WifiP2pDevice.CONNECTED here, plus the matching constants in the other files. I could have kept the numbers and relied on the comments, but comments drift, and the constants say the same thing with nothing to keep in sync. The constants have the same values as the numbers, so behaviour does not change, and no new test is needed beyond checking that connected peers still get the accent colour. The adapter needs the WifiP2pDevice import. Its comment naming status 0 can probably be trimmed, since the code now says it.